The top-up screen's code is hard to follow because several names don't match what they hold or do. The helper that clears the amount and phone fields after a successful top-up is named as though it validates input. The data-access object is stored under a name that suggests a balance adapter. There are throwaway names like "object" and "ret", and a misspelled "amoutText". Rename these so the code says what it means, with no change in behaviour, so the next person reading the success path or the spinner setup isn't misled.

Today, when the top-up response contains "ID", the fragment shows the success dialog and then calls validateInputs(). That method does no validation. It wraps DialogUtils.clearTexts(amountField, phoneField) in a try/catch, and the comment right above the call already says the fields are cleared after success. Someone reading only the call site would think inputs get checked a second time. I want to rename it resetForm, which also matches the name the packages fragment already uses for its own clearing helper.

The ExchangeDao is handled awkwardly as well. In initListeners a local exchangeDao is created and opened, copied into a field called balanceAdapter, and then used to fill the service spinner. That field is used in onDestroyView to close the database and in the service-selection handler to load classes for the Sabafon and MTN branches. It is not an adapter, and it has nothing specifically to do with balances. I'll rename the field to dataHelper and assign it directly, dropping the local alias. That way there is one reference to open, query and close, instead of two names for the same object.

The other renames are local and purely cosmetic. amoutText in getAmount becomes amountText. The map in buildBalanceParams becomes params. The GsonBuilder named ret becomes gsonBuilder, and I'll return the serialized JSON directly instead of holding it in topupString first. gsonBuilder is the same name I'm using for the builders in the transfer and packages fragments, so the three read alike. Nothing about the JSON changes. serializeNulls and disableHtmlEscaping are still applied, and the keys "Number" and "ServiceType" stay exactly as they are.

I considered keeping balanceAdapter and only fixing validateInputs, since that rename is the one most likely to mislead. But having a half-renamed file invites the same confusion later. The field is private, so renaming it touches only this class. One ordering detail: the field is now assigned before open() rather than after. That changes nothing observable, because both happen synchronously in initListeners before any listener can fire.

I need to be careful to catch every use of the old names. The field appears in initListeners, onDestroyView and both branches of the service-selection listener, and the compiler will flag any I miss. validateInputs is private and called only from the success path, so the rename is contained, but I should still search the rest of the project for reflective or string references to either name. The sibling fragments get similar treatment: TopUpPackagesFragment has refresh() renamed to submitRequest(), so any callers of refresh there need updating.

Since this is pure renaming, a test should pin down behaviour that must stay the same. A successful response containing "ID" should still clear both the amount and phone fields. Selecting a Sabafon or MTN service should still show the classes spinner populated from the DAO. The request JSON from buildBalanceParams and the top-up builder should come out byte-for-byte identical to before, including the null fields. And onDestroyView should still close the database opened in initListeners.